The BLE device search screen talks to its own handler using bare integer message codes: 3 starts a scan, 1 delivers the scan results, and 4 stops scanning. Nothing says what those numbers mean, and they must silently agree with whatever other code posts scan results back into this handler. That makes the screen hard to read and easy to break if the service's codes ever move. The activity should use the same named scanning message codes the watch service already defines, with start, result and stop behaving exactly as they do now.

Right now the activity's handler branches on `msg.what` equal to 3, 1 and 4. On 3 it shows the progress dialog, turns off `WatchService.autoconnect`, stops any running LE scan and starts a new one with a delayed stop after `SCAN_PERIOD`. On 1 it dismisses the dialog and casts `msg.obj` to a `CopyOnWriteArrayList<BluetoothDevice>` to fill the list adapter. On 4 it calls `MyBluetoothManager.stopScanLE()`. The senders inside the activity, `onPause`, `onListItemClick`, the action bar commit handler and `onActivityResult`, post the literals 3 and 4.

The real problem is the result code. Message 1 does not come from this activity; something on the Bluetooth side probably posts it into this handler with the device list attached. That sender and this receiver share a number that is written down nowhere. `WatchService.MyHandler` already has `SCANNING_START`, `SCANNING_RESULT` and `SCANNING_STOP`, so the cleanest fix is to point every sender and every comparison here at those names. I prefer this to adding private constants in the activity, which would only create a second copy of the numbers that can drift from the service's copy. Nothing else has to change, because the constants already exist.

The one risk is that the values differ. I assume `SCANNING_START`, `SCANNING_RESULT` and `SCANNING_STOP` equal 3, 1 and 4, but I still need to check `WatchService.MyHandler`. If they don't match, the start and stop paths still work, since both the sender and the receiver are in this file. The result path would break, though, if whatever posts the device list still uses a literal 1. So I also need to confirm the code that posts results into this handler uses `SCANNING_RESULT`, or at least the same value. I should also check that no other message reaching this handler shares a value with these three, because the branches are separate `if` checks, not `else if`.

A test should show three things. Tapping commit with Bluetooth enabled shows the dialog and starts a scan. A delivered result dismisses the dialog and fills the list with the devices from `msg.obj`. Pausing the activity or tapping a list item stops the LE scan.